Emailing an order PDF from the order history and from the product list attaches it as a file:// URI. Mail apps on current Android cannot read that, so the attachment fails. The PDF should go out as a readable content URI. The tests should confirm that the mail app can open it.

The two e-mail paths, in ListaHistPed and ListaProduto, put Uri.parse("file://" + name) in EXTRA_STREAM of an ACTION_SENDTO intent. I am switching both to FileProvider.getUriForFile with the ".provider" authority. A SENDTO's extras carry no permission grant, so the URI also goes into the intent's ClipData together with FLAG_GRANT_READ_URI_PERMISSION. The tests change to match. They assert the content URI, the clip item, the flag, and that the content resolver can open the stream. The HistoricoTest email test also checks the PDF text through that stream.

Under Robolectric, the FileProvider's external root has to match where the PDFs live. Global.dir_ipedi was fixed by the first test run, but each test gets its own external storage directory. The share test already fixes this inline with ShadowEnvironment.setExternalStorageDirectory on the parent of dir_ipedi. Now PedidoTest and the TelaHistorico.esperarEscolha helper need the same fix. I am moving it into one static helper in Ambiente and calling it from those places, so the comment about the cause lives in one spot rather than being copied.